The video ad event listeners, including the one that logs a RESUME after the first event, use short, unclear names for their base class, owning controller, fields, callbacks and event types. That makes it hard to see what each listener reacts to and reports. Give them descriptive names throughout without changing any behaviour.

Right now this listener extends gr and keeps a reference to a qp owner. In O00000Oo it checks the owner's oOO0Ooo flag. On the first event it sets the flag and returns without logging. On every later event it casts the owner's oOO0O to hi and calls O00000oO with oOO0O0o and the result of O000000o(qq.b.RESUME). OO0O0o returns rg.class. I am renaming these to EventListener, VideoAdController, hasStarted, adInfo, clientToken, AdEventLogger.logVideoEvent, buildParams, AdViewBase.ReportType.RESUME, onEvent and getEventClass, and rg becomes ClickEvent. The sibling listeners (SKIP, PAUSE, attach/detach, size, completion) get the same treatment, so the base class, owner and method names must change everywhere together or nothing compiles.

This is purely a rename. The control flow stays the same, and so does the existing comment about the flag never being reset here. The fields still need a look to confirm they map one-to-one to the controller's renamed members. Whether rg really represents a click is probably right but worth checking. A test should pin down three things: the first event is swallowed and only sets hasStarted, the second and later events log a RESUME with the client token, and getEventClass returns the same class as before.